The test class for the base player screen still checks that the drawer's upgrade item shows the store's news badge only while the "StoreNews" preference is set. Along with trimming other suites, this badge check should be dropped so the class keeps only its core checks.

Right now the test sets "StoreNews" to true and starts the screen. It finds nav_upgrade in the NavigationView's menu and expects its action view to be VISIBLE. It then sets the preference to false, starts a second screen and expects GONE. That covers a small piece of drawer decoration. It also depends on the badge state being read when the screen is created, which is why it needs two starts. The same pass also cuts back the metadata retriever, podcast update and radio directory tests to narrower cases. This check seems to fit that cleanup of broad or incidental assertions.

I'll delete the whole method and not weaken it to a single state, because a half-check still ties the suite to how the badge is laid out. The earlier test in the class, which ends by asserting a cursor count of zero, stays as it is. Once the method is gone, I still need to check whether imports such as MenuItem, NavigationView, View or AppPreferences are used anywhere else in the class, and drop any that are not. No new assertion replaces it.